In the execution framework model, a RequestEntry's value (an AdapterRequestList) is treated as a plain, non-containing reference that resolves proxies. As a result the request lists belonging to a map entry are not owned by that entry. They do not serialize inline with the entry and can end up dangling or unsaved. The entry should own its request list so that the list is persisted, copied and deleted together with it.

At the moment the package initialization registers RequestEntry, a Map.Entry class with an EIntegerObject key, and declares its "value" reference to AdapterRequestList as !IS_COMPOSITE and IS_RESOLVE_PROXIES. EMF therefore treats the list as a cross-reference. When the resource is saved, the list is written only as an href or ID to something that has to live elsewhere. Nothing else in the model probably contains these lists, so they are not persisted properly, and EcoreUtil copy and delete do not cascade to them. The intent behind a map from integer to request list is clearly ownership.

The fix is to make the reference IS_COMPOSITE with !IS_RESOLVE_PROXIES. Containment references usually do not resolve proxies unless cross-resource containment is wanted, and there is no sign of that here. I could patch only the generated code, but the .ecore/.genmodel should probably get the same containment change, or regeneration will undo it. The generated RequestEntry implementation's getValue/basicGetValue and the inverse-remove handling may also need regenerating, and that still needs a look. A test should save and reload a model holding a RequestEntry with a populated AdapterRequestList and check that the list round-trips inline. It should also check that the list's eContainer is the entry.